The court finale wave marks itself in the visual flags with a hard-coded 16, while the sweep code has its own shared definition of the finale bit. If the two ever differ, finale waves will be misread on the receiving side. The skill should use the shared definition.

Right now the wave start builds its visual bits from flags() (bits 1, 2 and 4), adds 8 when waveDir is negative, and adds a literal 16 when this.finale is set. It then sends them to LanceCombat.visual with either COURT_FINALE or COURT_WAVE. LanceSweep already exposes FINALE_FLAG. So the finale bit here is a duplicate that can silently drift from whatever the sweep and visual code test against. I'll switch the ternary to LanceSweep.FINALE_FLAG rather than add a local constant, because a second local copy would just move the duplication.

I need to confirm FINALE_FLAG equals 16 and doesn't collide with bits 1, 2, 4 or 8. Otherwise the comment above the expression becomes wrong and the reversed bit could overlap. The reversed bit stays a literal 8 unless LanceSweep has a matching constant, which is worth checking. A test should confirm that a finale wave sets exactly that flag, that a normal wave does not, and that a reversed finale carries both bits.